Several taps on the home and feedback screens do nothing visible. Tapping the downloads or bookmarks entry on home, tapping the practice summary card, and tapping "extend journey" on the achieve card only record an event. Users expect each tap to open its screen, carrying the data the click already prepares.

Right now the onClick dispatch handles these cases in the same way. For the user-downloads and user-bookmark branches, and for the practice summary case, it fills the source reference and a bundle, then hands the action name to the listener's logEvent. For the achieve card, it calls track("extend_journey", payload). So the names and bundles are built correctly but only go to analytics. Nothing is asked to move to the next screen. The comment says practice_summary is logged on every click whatever the screen type, and I want that to stay true: the call still runs unconditionally and still passes the JSON under summary_page_data, only as a navigation request.

The fix is to call navigateTo with the same action name and bundle, the same pattern other click listeners use with navigateTo(actionName, bundle). For the achieve card I route through the listener's send with the payload and false. I still need to check what that flag controls on each implementer. I also need to check that every listener type behind these view holders really exposes navigateTo and send, and that each one still logs the event, if analytics depends on it. A test should assert that each branch asks for navigation with the expected action name, that the bookmark and downloads branches set their source reference only when it is still the default, and that the bundle reaches the listener.